The order preferences screen wires each of its spinners to a separate numbered callback class. All of these classes do the same thing: forward the spinner to the activity's spinnerCallback. This duplication makes the preferences code harder to read and maintain. We want one shared forwarding callback used by every order spinner, and the screen should behave exactly as it does now.

In PreferencesOrderActivity, spinners such as orderAnomalies, orderNewSpinner, orderNewReliquatSpinner, orderInvalidBarrecodeSound and orderSortOrder are each set up through MainViewModel.initSpinner. Each one gets its own class: OrderSpinnerCallback5, 6, 7, 8 and 9. The class OrderSpinnerCallback6 is a function object of type (Spinner) -> Unit. It keeps the activity and calls activity.spinnerCallback(spinner). Its own doc comment says it does the same forwarding as OrderSpinnerCallback5, so these classes differ only in their names. I plan to keep one class, OrderSpinnerCallback, taking the activity as a private val constructor property, and pass a new instance of it at every initSpinner call site here. I could use an inline lambda or a method reference instead. I'll keep a named internal class because the existing pattern is a class instance handed to initSpinner, and a class keeps that pattern intact.

Every call site still creates its own instance, so no state is shared between spinners. The forwarding target stays spinnerCallback. The other numbered classes, and any lower-numbered ones used elsewhere in this activity, probably need to be deleted or redirected too. I still need to search the project for leftover references so the build doesn't break. A test should check that changing any of these spinners still reaches spinnerCallback with the right Spinner, and that the saved params are unchanged.